Adding a Renderable to a node does nothing on the native side. The component is only checked for, never added, so the node has no native renderable behind it. Separately, loading a Model or Texture without a uri crashes instead of reporting an error through the load listener. Both should behave as callers expect.

Renderable.create currently calls hasRenderableComponent on the node API. A fresh node has nothing to find, so create only gives a usable wrapper when the remote call throws and the flag stays at its starting true. I'll switch it to addRenderableComponent and rename the flag to added. I'm keeping the default of true on RemoteException, so a wrapper still comes back when the remote call fails. The factory path after the check stays as it is.

For the loaders, Model and Texture call uri.get().getScheme() before checkUriNotNull runs, and LoadOptions leaves uri null until setUri2. Mapping the Optional with Uri::getScheme lets checkUriNotNull report the missing uri, provided uri starts as Optional.empty(). Model's empty-scheme branch still selects the application context. Tests should show that addComponent(Renderable.descriptor()) is non-null and also retrievable through getComponent. They should also show that builders without a uri report 500001 to the listener.